The parts tab fragment for claims names its library types with short, unclear identifiers such as `f.h.b_2`, `f.c.b_2`, `d_2`, `f_2`, `f_2.a_2`, `f_2.j` and `com.afollestad.materialdialogs.b_2`. Nobody can tell what a field holds or what a callback is without tracing each one back. Other fragments, such as sign-in and the claim form, are moving to the real RxJava, RxBinding and MaterialDialogs type names.

This fragment should do the same, so its subjects, actions, text-change streams and dialogs read as what they are. Its behaviour must not change at all.

Today the fragment holds several event subjects: `statusSubject`, `editableSubject`, `partFieldChanged`, `extraFieldsSubject`, `partsCountSubject` and `visibilitySubject`. All are typed as `f.h.b_2<...>` and created with `f.h.b_2.f()`. Callbacks such as `statusCallback`, `extraFieldsCallback` and `autoFillCallback`, plus the many inline subscribers, are anonymous `f.c.b_2<...>` classes with a `call` method. Every text input gets a change stream through `d_2.a(view)` and is subscribed with `.c(...)`. The two confirmation dialogs use `new f_2.a_2(...)` with an `f_2.j` callback whose `a` method takes an `f_2` and a `com.afollestad.materialdialogs.b_2`. Whatever these names mean, they convey nothing to a reader.

Reading the usage pins down what each name is. A `b_2` that is created empty, gets `onNext` and is subscribed to is a `PublishSubject`. A one-argument callback with `call` is an `Action1`. `d_2.a(EditText)` yielding `CharSequence` events is `RxTextView`'s text-change stream. The builder taking title, content and positive or negative text is `MaterialDialog.Builder`. Its button callback is `SingleButtonCallback`, and its second parameter is `DialogAction`. The sibling files already use exactly `rx.subjects.PublishSubject`, `rx.functions.Action1` and `rx.Subscription`, so matching them keeps the project consistent.

I will replace only the type names and leave every member call as it is: `.f()`, `.c(...)`, `.a(...)`, `.b(...)`, `.e(...)`, `.d(...)`, `onNext` and the overridden `a(dialog, which)`. Renaming those at the same time would turn a readability pass into a behavioural one. It would also have to agree with the library versions on the classpath, which still needs a separate look.

For the rx types I will write fully qualified names inline, the way the other claim form fragment does. That avoids adding imports that could clash with anything already imported. `MaterialDialog` and `RxTextView` replace the two existing unclear imports one-for-one. `DialogAction` stays fully qualified in the callback signature, as its predecessor was.

The main edge case is a mapping that is not truly one-to-one. If some `f.c.b_2` were not an `Action1`, a wrong rename would still compile against the wrong overload or fail to compile. So I will check each site, not only the pattern. `partsRepository.supersedesHistorySubject.c(...)` depends on how that field is typed in the repository. That type probably moves to `PublishSubject` as well, so the `Action1` passed to it must fit. The overridden dialog method keeps the `@NonNull` annotations and must still match the interface exactly.

Everything else has to stay put. That covers the ordering comments: the extra-fields mode is set before the status is recomputed, and the part entry is removed from the list before its row. It also covers the rule that `isAllComplete` makes COMPLETED win over EMPTY for an empty list, and that `extraFieldsSubject` and `partsCountSubject` must exist before `loadParts` runs.

A test should pin down that behaviour, not the names. Typing into each input should update its field on `partDetails` and fire `statusCallback`. Pushing true on `extraFieldsSubject` or `partFieldChanged` should hide the failed part fields. Confirming the remove dialog should drop the entry and recompute titles by list position. An `editableSubject` map with "isEditable" should toggle the container. The whole project should build with the sibling fragments renamed at the same time.